Subscriptions in ComBindFragment stay alive after the fragment's view is destroyed and are only disposed in onDestroy. Callbacks can therefore arrive while the binding is null, for example when the fragment is on the back stack. Subscriptions should end together with the view and binding, so subclasses need not null-check the binding in every callback.

Today onDestroy disposes every entry in disposables and then unbinds and nulls the binding. Between onDestroyView and onDestroy, which can last a long time for a back-stacked fragment, subscriptions keep firing against a fragment that has no view. The comment on that block, and the getBinding Javadoc, push the burden onto callers to check binding. The clean fix is to move the teardown into onDestroyView, so disposal and unbinding happen at the same moment and mirror onCreateView. The getBinding Javadoc then needs to say onDestroyView instead of onDestroy.

Moving teardown to onDestroyView has a catch. A fragment can recreate its view after onDestroyView, and the old disposed entries would then stay in the list and pile up. So I clear disposables after disposing them. A test should check that subscriptions are disposed and the binding is null after onDestroyView. It should also check that the list is empty when the view is recreated.